In the topic detail list, many landscape cover images are not shown at 16:9. Only images at least twice as wide as they are tall get that treatment. Separately, the like animation's end-of-animation handling only works for one post's view. Later bound posts just play the animation without that follow-up. Both should work for every post.

The cover sizing branch tests imgInfo.width / imgInfo.height > 1, which is integer division. It is only true when the width is at least twice the height. So a typical landscape image with a ratio between 1:1 and 2:1 falls through to coverHeight instead of coverWidth / 16 * 9. Comparing width > height directly fixes this without any float math. The existing height != 0 guard no longer prevents a division by zero but still keeps zero-height images out of the 16:9 branch. Square images still fall to the else branch, and long images are still excluded by isLong().

For the like animation, animatorListener is built only when it is null, so once per adapter. It is attached only to the lottieLikeNum view bound at that moment. Recycled or other views never get it, and its closure refers to the first post. I want to build a fresh listener on every bind for the current post. I first call removeAllAnimatorListeners() on the view so a recycled view does not keep a stale listener or stack duplicates. That call also drops any other listeners on the view, so that is worth a quick check. I keep the block inside run to preserve the structure. The code after the block probably still attaches animatorListener, which I need to confirm.

A test should check that a 1.5:1 image gets the 16:9 height, and that a rebound view carries exactly one listener, tied to the new post.